The scoreboard page of the statistics tab does not build. The scoreboard fragment still refers to a number formatting package, a repository getter, model property names and view binding fields that no longer match the current layouts, the high score model and the repository. The fragment needs to work with what the project actually provides. The page should again show today's, this week's and all-time scores with their in-range shares and changes, the personal best and streak cards, and the weekly leaderboard. On a failed refresh it should show the error and keep any cached scores on screen.

Right now the fragment binds its summary rows through fields called label, value, percent and change. It fills the two record cards through title plus dayRow/weekRow and currentRow/allTimeRow, each with label, value and date. It reads the cached response through BobRepository.getHighScore() and imports its formatters from a util package. It treats the in-range percentages and the leaderboard entry's weekday as plain properties. None of these names match the current code. The included row layout exposes titleLabel, scoreLabel, percentageLabel and percentageSubtitleLabel. Each record card has its own recordTitleTv plus a leftRecord and a rightRecord, and each of those carries recordTitleTv, recordScoreTv and recordDateTv. So every binding access has to be renamed, and the import paths have to move to app.bob, where hide already comes from.

On the model side, the in-range figures are probably computed instead of stored. Today's share is taken against the slots so far, and yesterday's against a whole day. They come back as nullable values from functions: getCurrentDayInRangePercentage, getThisWeekInRangePercentage, getAllInRangePercentage, getInRangeChangePercentageFromYesterday and getInRangeChangePercentageFromLastWeek. Because they are functions, I call them explicitly and can't use property syntax. The same goes for getWeekDay() on the leaderboard entry. The repository exposes the cached response as a highScore property, so the LOADING and ERROR branches read that instead.

I considered reshaping the binding code around a small helper per row or card, since the three summary rows and the two cards repeat the same pattern. The goal here is to get the screen compiling and correct against the existing layouts, though, so I keep the structure the same and only retarget names. The comments about orEmpty, blank change text and cleared dates still describe the behaviour, so they stay as they are. Mapping the cards takes care. On the personal best card, the day goes on the left and the week on the right. On the streaks card, the current streak goes on the left and the all-time streak on the right. The card headings now go to the card's own recordTitleTv.

The null handling needs to hold. The score fields use orEmpty, so a missing count blanks the text instead of leaving stale text. The percentage functions can return null when there is no denominator, and in that case the percentage label gets null. A missing change value still produces an empty subtitle and not the format string without a number. The all-time row keeps an empty subtitle because it has no comparison period. The current streak's date is still cleared to null, since it has no record date. The leaderboard keeps 1-based positions.

Beyond this file, the layouts and model presumably already define these names. The formatters need to live in app.bob. Any other screen that still uses the old names probably needs the same treatment, and that still needs a look.

Tests should drive the real statistics tab to the scoreboard page and check the page on screen. After signing up and posting readings, the today, week and all-time scores should all show the expected star count, and the personal best and current streak should show on the left records. The leaderboard should have one row per day since Monday, with today's row carrying the user's name and stars. A second test should point the app at an unreachable server after caching a high score. It should check that an error dialog appears and that the cached score is still shown. A unit-level test of the response should pin the in-range shares and changes, including null when the denominator is zero.